The transfer callbacks use misleading parameter names. The failure callback's second argument is an error message but is called uploadPath. On success, the local saved path is called uploadPath and the object key is called imageUrl. Logs and toasts read confusingly, and the names invite misuse. The names should say what each value actually is.

In this fragment's download callback, onFailure takes (clientId, uploadPath), but the second value is an error text. onSuccess takes (clientId, uploadPath, imageUrl), then logs "imageUrl" and shows uploadPath in the "文件已保存至" toast. That means uploadPath is really the local file path and imageUrl is the remote object key. These names probably came from an upload-oriented callback and were copied here. They mislead anyone reading the logs or extending the handler.

I'm renaming the parameters to errMsg, localPath and objectKey, and updating the Timber log label to match. The toast keeps the same text and now reads from localPath. Behaviour does not change: showProgress, the toast and markDownloaded(info.getId()) stay as they are. The sending activity uses the same callback shape, so I'll rename consistently there too. Its uploadedUrls becomes uploadedKeys and its userIds becomes companyIds, since those values are company ids. No test should change. A quick check is that the toast still shows the saved local path.